The network callbacks in app.callback no longer match the code around them. The event bus they post to lives in the shared common utilities package, not under the old core callback path. The RetrofitManager singleton's nested accessor is now exposed under a shorter name, so references to InstanceHolder do not resolve. The file upload callback, along with its sibling callbacks, needs to compile against the current locations and names. Its toast and event behaviour should stay exactly as it is.

FileUploadCallback imports EventBus from app.core.callback.util.event and reaches the application context through RetrofitManager.InstanceHolder.INSTANCE.context to show toasts. On a transport failure, and on a non-successful HTTP response, it toasts a message and posts 2131165227 with page index and size. On success it toasts "文件上传成功" and posts 2131165228 with attach id, file path, page index and page size. A body-level failure posts the failure event without a toast. Both the EventBus package and the holder name have moved, so this file no longer builds. I am only retargeting references: the import becomes app.common.util.event.EventBus and each context lookup goes through RetrofitManager.Holder.INSTANCE. I am not adding a local context field or a helper, which keeps each edit mechanical and easy to review.

The same two renames apply to AvatarUpdateCallback, CertCallback, MineInfoCallback, SimpleResultCallback and FavorCallback, while ThumbUpCallback needs only the holder rename. MineInfoCallback also needs UserSession.Holder instead of Companion. SimpleResultCallback switches its payload type to JsonObject. Other users of the old names still need a search. Event ids, argument order and toast text must stay identical, because receivers depend on that order. A test should check that each path posts the right id with the right arguments, and that only the expected paths show a toast.